Asking a single-probe device for a reading before its characteristics have been discovered fails instead of returning a value, because the index isn't in the list yet. Callers that poll early should get the usual no-reading result of -9999, the same one an unreadable probe gives.

Right now getFloatAt in SingleProbeDevice calls readingCharacteristics.get(i) with no check. Until discovery fills that list, any index is out of range. So a UI or poller that asks for probe readings early gets an exception instead of a value. The comment even says a valid index is required, so the method pushes that duty onto callers, which in practice they don't meet. The existing fall-through already yields -9999 when canRead fails or the value matches CLEAR_READING_BYTES. The cleanest fix is to treat a missing characteristic the same way: look it up only when i is below the list size, otherwise use null, and have the null check fall through to -9999.

I keep the current behaviour that readings aren't range-checked or gated by isEnabledAt, and I update the comment to match. A negative index still goes through get() and fails. I'm leaving that alone, since the size check only covers indices at or past the end. Other devices are getting similar hardening in getIntFrom, adding a canRead check on the command characteristic. A test should pin two things: getFloatAt(0) on a device with an empty readingCharacteristics returns -9999, and a discovered, readable characteristic still returns its float.